The post-login popup in LoginDialogTips still depends on the old login-dialog bean from the channel package, which exposes its settings through a field called dataX. The bean now belongs in the SDK's own bean package, with the payload under a field named data. The dialog should read the same settings (url, state, interval, back) from that bean, so the popup keeps its current behavior and the channel package stops being coupled to it.

Today LoginDialogTips imports LoginDialogBean from com.xh.channel.bean and reaches into loginDialogBean.dataX at every use. initData loads dataX.url into the WebView. show returns early if dataX is null or dataX.state is 0. With interval 0 it shows at once; with a positive interval it posts itself on SDKManager's main handler after interval*60000 ms. onBackPressed swallows the back press when dataX.back is 0. The new com.xh.sdk.bean.LoginDialogBean extends BaseBean and has a public DataBean data with the same four fields. So all I need is to switch the import and rename dataX to data. The logic stays the same. I'm not adding a compatibility layer, because the field names and types line up one to one. The JSON key the parser fills into data still needs a look, since the old name was dataX.

Some edge cases carry over as they are. onBackPressed checks loginDialogBean for null but not loginDialogBean.data. In practice show only stores the bean when data is non-null, so this is probably fine. A negative interval still means the dialog is never shown. Other callers that build or pass the old channel bean, and the old class itself, must move to the new package. A test should check that state 0 suppresses the dialog, interval 0 shows it immediately, a positive interval schedules it, and back==0 blocks dismissal.